The line graph breaks in two cases: when it is given a single value, and when all the values are equal. With one point, the horizontal spacing divides by zero. With equal values, the vertical value range is zero. In both cases the drawing gets non-finite coordinates, so nothing sensible appears. The graph should draw normally for these inputs, because short or flat data sets are common.

Today the setter stores lineValueList as given, and its comment admits the two failure cases. While drawing, maxWidth is the view's width minus paddingXWidth, divided by (lineValueList.size - 1). A one-element list makes that divisor zero. The local height is topValue minus bottomValue, which is zero when every value is equal. That local also shadows the view's height. Points are probably placed by dividing by it, so a flat series produces NaN or infinite y positions.

I'd rather guard at the point of division than reject or pad the list in the setter. That keeps the data untouched and the fix local. For the width, I'll clamp the divisor to at least 1 with coerceAtLeast. The single point then sits at index 0 with a finite step. For the height, I'll use the range only when it is positive and fall back to 1f otherwise. That keeps a flat line finite, and it also absorbs a negative range if min and max ever come out inverted. I'll update the setter comment to match. An empty list would still need a look elsewhere. Tests should pin down that one value and several equal values produce finite coordinates.